When the printer service call fails with a RemoteException, the printer API hides it. The stack trace is printed, but the void methods, including starting a print job, return as if they worked. getPrinterStatus returns an empty map and getPrinterMileage returns 0. A caller cannot tell a dead or crashed service apart from a real result. Every printer method should instead fail with a JalteDexException carrying code 7102 when the service call throws. The device API should behave the same way, so that applications can detect a lost service and react.

In this class, every printer method wraps its call into the service manager in a try block. Most of them end the try with a throw of JalteDexException built from the service's own return code. The catch for RemoteException only calls e.printStackTrace() and falls through. For the void methods this means a normal return. getPrinterStatus drops out to a trailing return of the map it allocated up front, which is empty at that point. getPrinterMileage returns iMileage[0], which the service never filled, so it is 0. Its comment even documents that 0. The result is an API that reports success or plausible data exactly when the remote side is gone.

The methods already declare throws JalteDexException and already use numeric codes. The cleanest signal is a dedicated code for "the service call itself failed", and I am using 7102 for it. The test names suggest 7101 already covers the not-initialized or null-text cases, so 7102 stays distinct from those. I could instead return sentinel values the way the insider methods do with -1. That fits int-returning methods with no exception channel, but here it would overload real results, since 0 is a valid mileage and an empty map is a valid-looking status. Throwing is the right fit.

The catch in every method gets the same throw, and I keep e.printStackTrace() for diagnostics. That includes the method that hands a callback to the service in startPrinting's area, so a failed registration no longer passes silently. The trailing return map in getPrinterStatus and return iMileage[0] in getPrinterMileage become unreachable once the catch always throws, so they have to go. I also update both comments. The null-bundle behaviour of getPrinterStatus stays as it is: it still returns null, and only the RemoteException path changes. The iServiceManager==null checks inside the try blocks are untouched.

The same swallow-and-return pattern exists in the device implementation, in getTamperStatus, getDateTime, getDeviceSn and the other map-returning methods, so those get the 7102 throw too. getDeviceSn's trailing return null becomes unreachable and goes. The insider's upkeep methods, testAllSpGpio, printData, readFlash and writeFlash, currently start at 0 and so report 0 on a RemoteException. They should start at -1 like their neighbours, because those methods return plain ints rather than throwing.

Tests should put the host into a dead-service state with PosHost.startDead(). They should assert that getPrinter().startPrinting(null, new Report()) fails with code 7102, and that getDevice().getTamperStatus() does the same. For the insider, each of the four upkeep calls should return -1 when the service is dead. Existing tests, such as the 7101 status-before-init case, should keep passing unchanged.